The OpenSkin theme extractor contains dead and roundabout code that makes it harder to read and maintain. A local `version` flag is always zero and guards nothing. The color is boxed through `Integer.valueOf` for no reason. A temporary variable exists only to be returned. An oddly numbered `fileName2` local obscures intent. I want these spots simplified so the extractor reads plainly, with no change in how skins are parsed, how drawables are loaded from the zip, or how backgrounds and colors resolve.

In the drawable loader, `version` is set to 0 and never reassigned, so the `version == 0` check around picking `mZipFile` and looking up the `drawable/` entry always passes. The branch for densities below `DENSITY_CRITERIA` therefore always runs those two statements. I can drop the variable and the condition and lose no behaviour. If the guard were ever false, `bufferzipFile` would stay null and the next `getInputStream` call would throw, so dropping it only removes a path that can never run.

The other spots are just as mechanical. The public `getBackground()` can return `getBackground(mElement, "background")` directly instead of going through a local. `Color.parseColor` already returns an int, and wrapping it in `Integer.valueOf` only to unbox it into `color` adds nothing, so I assign the result straight. In the state-list loop, `fileName2` can become `fileName`. Nothing else named `fileName` seems to be in scope in that method, so the new name should not clash, but I'll confirm it compiles. I'm leaving the surrounding logic alone, including the early-return and null handling, because this is a cleanup and not a behaviour fix.

No other files need to change. A test should confirm that a sample skin still gives the same background drawable, the same parsed color, and the same state-list drawables at a low density, where only `drawable/` is searched, and at a higher density.